The RxJava `Single` type is imported under the unclear alias `w_2` across the settings, payments, basket, deep-link and provider code. Every signature and KDoc therefore reads `w_2<...>`, which hides what the return type is. It should read as plain `Single` everywhere, with no change in behaviour.

In this settings store, `getConfiguration` builds a `Configuration` from shared preferences and returns it through `w_2.just(...)`. `w_2` is only an import alias of `io.reactivex.Single`, so the code works. The name tells a reader nothing, and it spreads into the interfaces `SettingsStore` and `ConfigurationSource` and into the doc comments. Keeping another short alias would just move the problem. A typealias would add a new name people have to learn. Importing `Single` directly is the clearest option and matches how the library is usually written.

The override signature has to match `SettingsStore`, so that interface and every other file that uses the alias need the same change, including KDoc text that mentions `w_2`. Behaviour stays identical, including the fallback defaults of 30, 15 and false. No new test is needed. Compiling the module is the real check, along with a search to confirm no `w_2` references remain, because any leftover use would fail to resolve.